Throughout the code, any two values that belong together, such as a tag number and its name, a crop origin or size, or a label and its choice, are carried in a class called DeviceBrandSet. The name suggests a set of device brands, which misleads anyone reading EXIF/DNG parsing or UI code. These values should use the platform's standard pair type everywhere, including the crop fields of DngMetadata. Parsing results, map building and equality of DNG metadata must behave exactly as they do today. The goal is code that reads honestly and has one fewer local type to learn.

Today ExifPatcher uses DeviceBrandSet in three places. The static initializer builds a map from EXIF tag numbers to names (33434 to "ExposureTime", 50728 to "AsShotNeutral" and so on) by passing an array of DeviceBrandSet into CollectionUtils.mapOf. readIntPair returns a DeviceBrandSet built from two SHORTs packed into the value field, two RATIONAL/SRATIONAL values truncated to integers, or two LONG/SLONG values read at an offset. The DngMetadata constructor call casts the crop origin and crop size refs to DeviceBrandSet. In all three places the class is only a first/second holder, and its name hides that.

I'll switch each of these to android.util.Pair. It is the pair type the platform already provides, so it needs no explanation. Java has no built-in tuple, so the real alternatives are renaming the local class or keeping it. Renaming would still leave the project owning a type the platform already has. The raw usage style stays as it is: new Pair(first, second) with boxed ints, and raw Pair in the casts and the return type of readIntPair. Adding generics here would widen the change for no behavioural gain.

The thing I must not break is equality. DngMetadata.equals compares cropOrigin and cropSize through ObjectUtils.areEqual, and hashCode folds their hashes in. android.util.Pair probably compares first and second null-safely, and its hash combines the two. As long as that matches whatever DeviceBrandSet did, two DngMetadata values with the same crop numbers stay equal. I should confirm that DeviceBrandSet defined equals by its components. If it only had identity equality, this change would quietly alter equality and I'd want to know that. I also need to check that CollectionUtils.mapOf, both the array form and the single-argument form used in ZipArchiver, and CollectionUtils.aC accept Pair and read its first and second fields the way they read DeviceBrandSet.

The parsing rules themselves stay unchanged. For SHORT, the two halves come from the value field in an order that depends on endianness. For rationals, division truncates toward zero, so 7/2 gives 3, and a zero denominator gives 0. For LONG/SLONG, the pair is built only when the offset is non-negative and offset + 8 fits within the data, and otherwise null is returned. Any other type still yields null. The only thing that changes is the type of the returned object.

Several other places need the same treatment. DngMetadata's cropOrigin and cropSize fields and constructor parameters become Pair. ColorGradingTool builds its per-region sample map with pairs. ViewUtilsKt builds the age-bracket list with pairs. ZipArchiver builds its failure maps with pairs and drops its DeviceBrandSet import. Other files probably use the class too, so I'll search for every remaining reference before deciding whether DeviceBrandSet can go away entirely.

For tests, I want readIntPair covered for SHORT values in both byte orders, for rational truncation including 7/2 and a zero denominator, and for LONG at an in-range offset and at an offset where offset + 8 runs past the end. I also want a check that two DngMetadata instances built with equal but separate Pair crop values are equal and hash alike. One caveat: android.util.Pair is a framework class, so plain JVM unit tests probably see a stubbed version. These tests likely need Robolectric or need to run on a device to give meaningful results.